In the weather widget callback, the local variable that holds the SharedPreferences editor is named `Editor`, with a capital E. That is the same spelling as the `SharedPreferences.Editor` type it holds. Every later write to the "store_weather" preferences reads like a static call on the type, which is confusing. It also breaks normal Java naming, where local variables are lowerCamelCase. I want the variable to follow the usual convention so the code reads clearly. Behaviour must not change: the same keys and values get written, and the single commit at the end stays.

The callback parses the "weatherinfo" object from the weather JSON and updates the widget's RemoteViews. Along the way it saves the values into the "store_weather" preferences file through one editor. The editor local is declared as `SharedPreferences.Editor Editor`. After that, every put call (`Editor.putString("city", ...)`, `Editor.putInt("img_title1", ...)`, `Editor.putLong("validTime", ...)` and the rest) looks like a call to a static method on the `Editor` type. That is misleading to anyone reading the code. The cause is only the capitalised variable name.

The fix is to rename the local to `editor` and update every place that uses it. Another option would be to hold the editor under a more descriptive name, or to chain the put calls. But the code is already laid out as one editor filled step by step and written once by the closing `commit()`, which its own comment calls out. A plain rename keeps that layout and changes only the spelling. I'm not switching `commit()` to `apply()` or reordering anything, because this is meant to be a purely cosmetic change.

The risk is missing a use. A leftover `Editor.putString(...)` would not necessarily fail in an obvious way. Java resolves `Editor` as the nested type only if it is in scope. It probably is not, since the code spells it `SharedPreferences.Editor`, so the build would most likely fail rather than compile silently. I will still go through every use: the city, temp1, weather1, img_title1, wind1, index_d, the day-two and day-three weather, img_title, temp and wind keys, validTime, updateTime, and the final commit. All of these sit inside the same try block that catches JSONException, so the variable's scope does not change. I also need to make sure no other local in this method is already named `editor`. Nothing I've read suggests one is, but it's worth checking before compiling.

Nothing else should need to change. The variable is local to this method, so other classes cannot refer to it. The preference keys are string literals and remain exactly as they are, so MainActivity or anything else that reads "store_weather" keeps working. The values also stay the same. The icon entries still store the resource id from `MainActivity.getWeatherIcon`. validTime is still two hours ahead of the current time. updateTime still carries its "更新时间：" prefix.

A test, if one is written, should pin down behaviour rather than the name. Feed the callback a sample weatherinfo JSON, then read back the "store_weather" preferences. The test should check that every key listed above holds the expected value. It should confirm the img_title keys are ints and validTime is a long. It should also confirm the widget views get the city, temperature, weather text and icon. That proves the rename kept the whole write path intact, including the final commit.